The payment state-observing fragment still uses the older WebViewFragment2 contract and constructs its JS bridge by hand, so it is out of step with the other payment screens being moved to the new base-class API. It should follow the same conventions: back closes the whole activity, the view model is injected, and responses are dispatched through the shared callback mechanism.

Right now StateObservingFragment overrides closeScreen() to finish the host activity. It builds its state holder with PaymentJsBridge(this) inside an unsynchronized lazy, and handles each response from responseSubject with it.respond(lifecycle). Sibling screens such as PaymentWebViewScreen are switching to onBackPressed(), injectViewModel(...) and DispatchAction, so this fragment needs the same treatment. Otherwise its overrides probably stop matching the base class and it keeps a separate way of creating the bridge.

I'll override onBackPressed() instead of closeScreen() and keep activity?.finish(), so back still closes the whole activity. The lazy with LazyThreadSafetyMode.NONE stays, and the main-thread-only comment still applies. Inside it I'll take injectViewModel(PaymentJsBridge::class).value, so the bridge comes from the same provider as the other screens rather than from a direct constructor call. Responses still go to the UI thread through observeOnUi() and are still held in disposables. Each one goes to DispatchAction(18, this). I still need to check that kind 18 maps to the response handling this fragment relies on. A test should pin down two things: back finishes the activity, and a response emitted on responseSubject reaches the dispatcher on the main thread.